The generated widget-record DAO implementation still works with the old `WidgetInfo` entity. The abstract widget DAO and the Room database now declare `WidgetRequest` as the entity, so the implementation no longer matches what it extends. It fails to compile, and the widget-record storage cannot be used.

The implementation should insert, update, delete and read `WidgetRequest` records through the same methods (`insertPage`, `updatePages`, `deletePage`, `findAll`, `findById`, `findByWidgetIds`, `observeById`). It must bind and read each field in the right position so that stored widget records stay correct.

`PageDaoImpl` extends `AppWidgetDao`, which is now typed on `BaseDao<WidgetRequest>`. Its `findById` returns `WidgetRequest?`, and the database's entity list names `WidgetRequest` instead of `WidgetInfo`. Everything in the implementation is still written against `WidgetInfo`: the three adapters, the parameter types of `insertPage`, `updatePages` and `deletePage`, and the return types of `findAll`, `findById`, `findByWidgetIds` and `observeById`. The overrides no longer line up with the abstract declarations. This is a type mismatch across the whole class, not a logic bug in one method.

I could add a conversion layer that keeps `WidgetInfo` internally and maps at the boundary. But the abstract class dictates the signatures, and the entity registered with Room is `WidgetRequest`. A second model would only duplicate state and create another place for fields to drift. So I'm retyping the adapters, the method signatures and the cursor-to-object construction to `WidgetRequest` directly.

The accessors change, and this is where mistakes can happen. `WidgetInfo` exposed `getId`, `getWidgetId` and `getTimestamp`. `WidgetRequest` exposes `getWidgetId`, `getConfigId` and `getUpdateTime`. The insert statement's placeholders stay in the same three positions, so position 1 gets the record key (`getWidgetId`), position 2 gets `getConfigId`, and position 3 gets `getUpdateTime`. Getting the first two backwards would compile, since both are bound with `bindLong`, but it would silently swap the key and the config reference. The delete adapter binds only the key, which is now `getWidgetId`.

The update adapter binds four values: the three columns plus the key again at position 4 for the WHERE clause. Position 4 must be the same `getWidgetId` used by delete, or updates would target the wrong row. The query strings come from `StringDecoder.decode` and I'm leaving them untouched. `clearTimestampStatement` also stays as it is.

On the read side, each query still pulls three column indices and reads two ints and a long. I keep that order and pass the values positionally to the `WidgetRequest` constructor. This assumes its constructor takes widget id, config id and update time in that order with matching types; I need to confirm that against the class. The local names `_tmpId` and `_tmpTimestamp` no longer describe the fields well, but they're only locals, so I leave them. `findById` and `observeById` keep returning null when the cursor is empty. `findByWidgetIds` keeps building its IN clause the same way.

Other code that calls these DAO methods with `WidgetInfo` probably needs updating too, including the repository and widget-provider code. The abstract `AppWidgetDao` is also changing so that `deleteWidget` delegates to the base `delete`. That means `deletePage` must accept a `WidgetRequest` for the delete path to work end to end. I'll search the project for any remaining `WidgetInfo` references.

A test should pin down the field mapping with distinct values for all three fields, so a swap would show. It should cover:
- inserting a record and reading it back through `findById`, `findAll` and `findByWidgetIds`, with all three fields equal;
- updating the config id and update time, then confirming only the row with that widget id changed;
- deleting by entity, then confirming `findById` returns null;
- `observeById` emitting null for a missing id and the stored record after an insert.